Navigation controllers are typed as the unclear `b8.h0_2` across our screens and composable wrappers, including the controller `ScreenComposable` holds and passes to its nav host functions. Readers can't tell what the object is, and wiring code has to know about that odd type. Every screen, wrapper and helper that receives the controller should declare it as `androidx.navigation.NavController`, so signatures explain themselves and the controller from the nav host passes straight through.

Today `ScreenComposable` keeps `$navController` as a `b8.h0_2`, takes one in its constructor, and in each branch of the `kind` switch copies it into a local of that type. Case 1 hands it to `NavigationHelpers.setupNavHost` and the default branch to `AppLocalesStorage.AppNavHost`, each along with the `SettingsViewModel` and `h2.d_2.d0(1)`. The object only moves through this class; nothing here calls methods on it. So retyping it to `androidx.navigation.NavController` changes only the field, the constructor parameter and the three locals. The `kind` dispatch and the arguments stay as they are.

I'm doing this as one project-wide retype instead of adding a typealias or an adapter. The controller is threaded through many screens (`SecurityScreen`, `WeekScreen`, `MainScreen`, `RouteNavigator`, `ReportScaffold` and others). Mixing the two type names would leave casts like `(b8.h0_2) source` that could fail at run time. The receivers of this class's calls (`setupNavHost`, `AppNavHost` and the case 0 callee) must accept `NavController` in the same change, and so must every site that builds a `ScreenComposable`. I still need to check each of them. Some code, such as `ProgressFractionSupplier`, passes the controller to the static helper `b8.h0_2.n`. I need to confirm that helper accepts a `NavController` argument, because otherwise those call sites break.

Compiling the whole project is the main test. On top of that, a small check should build `ScreenComposable` with each `kind` and assert that the same controller instance and view model reach the nav host function for that branch.